When the web novel chapter list refreshes after the user has scrolled down, the reload can start at a later page. The chapters before that page then can never be loaded again. A refresh should always restore the full chapter list from the beginning.

Right now `getRefreshKey` in `WebNovelChaptersPagingSource` takes the page closest to the anchor position and computes a key from that page's `nextKey` minus `data.size / 20`. The result is often a page past the first one. The comment I'm adding notes that `load` always returns a null `prevKey`, so a refresh that starts at that later page has no way to page backward. Every chapter before it is lost from the list until the screen is rebuilt. The arithmetic also looks unreliable: it divides an item count by 20, which only makes sense if the page size matches.

I could make `load` emit a proper `prevKey` so backward paging works. But always returning null from `getRefreshKey` is simpler: the refresh falls back to the initial key, probably page 1, and the whole list is rebuilt from the top. That costs the scroll position on refresh, and I accept that. A test should check that `getRefreshKey` returns null for any paging state, including one anchored deep into the list, and that a refresh reloads the first chapters.